Our shared date and string helpers sit in a class whose name suggests alarms, yet the backup check, mood statistics, reminders and event scheduling all rely on them. The method names are also hard to read. A reader cannot easily tell the plain date-id builder from the one that first shifts the calendar. The helpers should live under a neutral, general-purpose home with clearer method names. Behaviour must not change.

Right now BackupCheckRunnable imports app.util.AlarmUtils and calls AlarmUtils.dateIdThenAdd twice to get todayDate and yesterday from the current calendar. It also uses AlarmUtils.newBuilder to print the backup date it finds. The same helpers are used in EventScheduler, MoodStatsLoader, UncheckEntryRunnable and ReminderCancelRunnable, and not all of those uses have much to do with alarms. The class name misleads, and "dateIdThenAdd" versus "dateId" does not make clear which call changes the calendar by a field before building the id.

I'm moving the callers to a general helper class, app.common.CommonCalls. In this file, dateIdThenAdd becomes dateIdAfterAdd. Elsewhere, dateId becomes dateIdFromField. I'm not keeping the old class as a forwarding alias. That would leave two names for the same thing.

Every call site changes together, including the import lines, and the arguments stay exactly the same. That includes the unexplained 5, 10, Calendar.MONTH + 11 and the ±1 day offsets. The renamed methods need to keep the old semantics, including any calendar mutation, because some callers reuse the same Calendar afterwards. Whether the old class can go away entirely still needs a project-wide search. A test should fix a Calendar and check that the renamed methods return the same ids as before for offsets of +1 and -1. It should also confirm that the builder output and setFieldFromSubstring results are unchanged.